The per-channel settings accessors read as if they were named for something else. The one that returns the call settings is called a "rule store", message settings come from a "group store", notification settings from a "history store", reminders from a "profile store", and time announcements from a "list store". The backing fields are crossed too: the field called ruleStore holds message settings. Accessor names for the silent-mode flag and for the text spoken before and after a name are just as vague. Anyone touching the speech code has to keep checking types. Names should say what each thing is, with no change in behaviour.

Right now the speaker gets each channel's settings through accessors whose names don't match the types they return. The call path calls database.getRuleStore() and gets a CallShoutSource. SMS uses getGroupStore() for a MessageShoutSource. The notification branch uses getHistoryStore(), reminders use getProfileStore(), and the time announcement uses getListStore() for TimePrefs. Inside AppSettings the fields are crossed as well: getRuleStore fills historyStore, and the field named ruleStore holds the message source. The same vagueness carries into the sources. The silent-mode stream choice for calls checks isVisible(). The spoken pieces come from getTitle() and getBody(), but appendTo treats them as the text around the name. The test shows this: "Call from" plus "Jack" plus an empty string gives "Call from Jack". So they act as a prefix and a suffix, not a title and a body.

None of this is a behaviour bug, but it invites one. Someone wiring a new preference screen could easily pass getHistoryStore() expecting call history. I want each accessor named after its channel (call, message, notification, reminder, time, battery, location), and each field named after what it holds. The silent-mode check should say it is about being allowed on silent. The two text pieces should be called prefix and suffix.

I'm doing a straight rename, not adding well-named accessors beside the old ones. These accessors are internal to the app, and keeping both names would leave two spellings for one thing, which is the confusion I'm removing. The lazy-initialisation pattern in each getter stays as it is, so every object is still built once on first use. I'm leaving the "notiftion" action string and the "vrem" address alone. They are matched against values sent from elsewhere, so changing them here would change behaviour.

The rename has to reach every caller at once. That means this speaker, the device-state dialog in NotificationPreferenceFragment (which maps each preference key to a source), and the source tests. The methods on the source classes (isVisible, getTitle, getBody) also need renaming where they are declared. I still need to check each declaration and any other callers, including other speech or preference code, before building. The comment in the SMS branch talks about a blank title. It's worth re-reading so it still makes sense once the value is called a prefix. In AppSettings I'll also give the addUnique parameter a clearer name while I'm there.

For tests, the existing ShoutSourcesTest cases should just move to the new accessor names and still pass unchanged. That pins down that the call source defaults to a repeat count of 7, the message source to 0, and a bad repeat value falls back to 0. It also pins prefix-name-suffix joining, long message content being cut to 150 characters, and silent hours, the master switch and missing notification access each stopping shouts. If anything there fails after the rename, that means I mapped a name to the wrong source.